The helper that every screen uses to find a required child view by id is called `z`. The name says nothing about what it does, so the hand-written binding code in activities and sheets is hard to read and review. Callers should be able to see from the name that it finds a view by id.

SelectRetailer binds its layout by hand. It sets missingId before each lookup, calls `b_2.z(root, id)` for the close button, recycler view and search view, and only builds the ViewModelProviderImpl binding when all three are non-null. Otherwise the id that was last tried is reported as missing. The same pattern appears in many Kotlin and Java screens, and `z` hides what the call is for. I'm renaming the helper on `com.google.gson.internal.b_2` to `findViewByIdRecursive`. I chose a rename rather than switching callers to a platform lookup, because that keeps whatever search the helper does now. I'm assuming it walks descendants, which the new name implies, but I still need to confirm that in its body.

Only the name changes. The order of missingId updates, the null checks and the casts stay the same. Every caller has to move at once, including Kotlin sites that call it with an explicit type argument, such as `findViewByIdRecursive<View>`. Any remaining `z` reference will fail to compile, so a full build is the main check. A binding test with a layout that lacks one child should still report that child's id.